The free-slot listing does not follow each branch's settings in voparam. If a branch has a null ExpFim, ExpInicio or TempoRec, the whole call fails with a null error instead of using the usual default. The consultant board is always asked for 30-minute steps even when the branch sets TempoRec to something else. If the board cannot be reached, the listing still answers with success from unfiltered slots. The time reported for a box can carry over from an earlier box. Branches should get slots that match their own configuration, and a real failure should come back as an error.

The parameter loop reads TempoRec, ExpFim and ExpInicio from voparam, and each branch of the check calls res.getString("valor").trim() before any null check. A null valor therefore throws NullPointerException on that first trim. The later "!= null" test runs on the trimmed result, so it can never catch the null. The comment promises that defaults stay when a value is missing or blank, and a null is exactly that case. My fix is to test res.getString("valor") for null before any trim in all three branches and drop the useless post-trim null check. A null row then keeps 30, "18:00" or "08:00". A TempoRec that is not a number still throws on purpose, and the outer catch still turns that into the message.

The request to the consultant board sets TempoRec to the literal "30", so tempRec, which I just worked to read correctly, is ignored there. I want String.valueOf(tempRec) instead, so a branch with 45 gets its board built on 45-minute steps. The catch around the board call only logs the stack trace and carries on, so the listing is built without the board's final filter and can still report SUCCESS with slots the board would have refused. The catch already writes to listLogs. I keep that logging and then rethrow, so the outer handler answers with the failure and an empty list. I still need to check that the method's declared exceptions and that outer catch accept what is rethrown.

In the per-box loop, each box resets dtHoraAgendamento to the requested phoraAgendamento, as its comment says. But verificaTecnicoDisponivelReturn keeps whatever time the previous box left in it. If a later box succeeds without writing its own time, the answer can report a time found for another box. Resetting it with setPhoraAgendamento(phoraAgendamento) at the top of each iteration makes the reported time start from the request too. I could create a new return object per box instead, but that would drop any other state the caller expects to build up, so I reset only the time.

In the HTTP helper, neither the output stream nor the BufferedReader is ever closed. I close os after writing the body and br after reading the response, so the connection can be released. This does not cover the exception path, where they can still leak. A later move to try-with-resources would handle that, but the plain closes are enough for the normal path now.

Tests should cover two things. First, with TempoRec at 45 and ExpFim null, the listing still succeeds and offers times on a 45-minute grid, such as 08:45 and 16:15, then the sample data is restored. Second, with the board's server address pointing at an unreachable port, the answer has no SUCCESS and ends with an empty horariosVagos list. These tests change the data on their own auto-committed connection so the service sees the change.